When the VPN is already connected and the home screen is opened again, for example after the activity is recreated, it should show the connection state that OpenVPNService reports ("Connected" with the disconnect button visible), not a fresh disconnected view. The connect test should guard this.

The connect test drives one home screen through a connection. It checks the status, the zeroed connection time ("00:00:00") and the "0 B" download and upload speeds on that same instance. Nothing checks what a second MainActivity sees when it starts while the service is still connected. That is the case where the UI could fall back to its initial disconnected look if it relied only on events it receives while it is alive. Probably the screen already asks the service for its state on startup, since only the test changes, but I still need to confirm that path.

So, at the end of the existing connect test, and while the connection is still up, I build a new MainActivity with Robolectric.buildActivity(...).setup(). I assert that status(again) reads "Connected" and that disconnectButton(again) is View.VISIBLE, reusing the helpers the test already uses. I put this in the existing test rather than a new one so the service state comes from a real connect flow instead of being faked. This needs the import for Robolectric.